The voice-call coroutine class depends on the Compose runtime, through MutableScatterSet and the Snapshot API. It uses them only for its snapshotFlow-style stage, which re-runs a block and emits the result whenever the snapshot state it read changes. No Compose runtime version fits this build, so the file does not compile and blocks the module. The class should build without Compose. Starting an outgoing call from ChatActivity and watching the animator duration scale setting must keep working exactly as they do now. The class documentation should say plainly that the snapshot stage is not built, and why.

VoiceCallCoroutine dispatches on stage inside invoke. Stage 0 calls startCall on a ChatActivity. Stage 1 calls collectDispatch with a FlowCollector and a () -> Any? block. Every other value calls observeAnimatorScale on a Context. collectDispatch is the only code here that touches Compose. It records reads into a MutableScatterSet through a read-only Snapshot.takeSnapshot, and it registers an apply observer that feeds an unlimited Channel. It drains bursts of change sets so a burst causes at most one re-evaluation, emits a new value only when it differs from the last one, and disposes the observer in a finally block. Those two imports, androidx.collection.MutableScatterSet and androidx.compose.runtime.snapshots.Snapshot, cannot be satisfied by any Compose runtime compatible with this build. That is the whole reason the class fails to compile.

One option is to keep stage 1 by rewriting the loop without Compose types, for example with a plain HashSet for the read set. That does not help, because Snapshot itself is the state system being observed. Without the runtime there is no snapshot state to read, so there is nothing to re-implement. The other option is pulling in a Compose artifact that happens to resolve, but the premise is that none fits. So I am deleting collectDispatch, its stage-1 branch in invoke, and both imports, and rewriting the KDoc to say stage 1 is deliberately absent and why. Channel and FlowCollector are still used elsewhere in the file, at least FlowCollector by observeAnimatorScale, so I should check whether the Channel import becomes unused after the deletion.

The main edge case is the when in invoke. With the stage-1 branch gone, stage 1 falls into else. That branch casts the receiver to Context and calls observeAnimatorScale, which would fail at runtime if a stage-1 instance were ever built. The stage numbering has a gap on purpose so the other stages keep their values. I still need to check every place that creates VoiceCallCoroutine with stage 1, including the factory methods or companion members around the private constructor and any snapshotFlow-like call sites. Any such caller has to go, or it ends up in the wrong branch. Most likely it lives in a Compose-facing path that is being dropped together with this.

Other files are being touched in the same effort to make the module build. They include the call-setup retry task and the stats logging loop, which now takes CallQualityTelemetry. None of them depends on stage 1, so nothing beyond this file needs to follow from removing it, apart from the caller check above.

A test should pin three things. Stage 0 still reaches startCall: on an exception it logs, shows the "Failed to start call" toast, and resets isInitiatingCall. Stage 2 still emits the animator duration scale when the observed setting changes. The class compiles with no androidx.compose or androidx.collection dependency. A source-level check that no code constructs the class with stage 1 would also guard against the silent fall-through into the Context branch.